The Hilt-style fragment bases in the settings code are built on placeholder types: FragmentBase, ComponentManager2, ViewModelFactory and ViewCompatHelper. Those names do not line up with the real AndroidX preference fragment or the Dagger Hilt runtime. Settings screens therefore cannot subclass these bases as preference fragments and get their view models and injected components through Hilt. The bases should be real PreferenceFragmentCompat subclasses that use Hilt's own component manager and default view-model factory. They should also run the framework's attach logic rather than just setting a flag. The sibling fragment bases and the theme picker activity need the same treatment.

HiltFragment extends FragmentBase and stores a volatile ComponentManager2, which it creates lazily under componentLock with double-checked locking. It overrides getDefaultViewModelProviderFactory to return a ViewModelFactory built by ViewCompatHelper.getFragmentFactory. Its onAttach(Activity) sets this.called = true by hand. It then checks that any existing fragmentContext wrapper resolves, through ComponentManager2.findActivity, to the same activity.

None of these types are the real ones. I want the class to extend PreferenceFragmentCompat and implement dagger.hilt.internal.GeneratedComponentManager. The field and the lazy construction should use FragmentComponentManager, and findActivity should come from the same class. The factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory.

Setting `called` directly only made sense against the placeholder base. On a real Fragment, calling super.onAttach(activity) sets that flag and runs the lifecycle work, so I call super instead. The same-activity check keeps its logic: the first attach, with no wrapper yet, always passes, and a later attach must resolve to the same activity. Keeping the lazy-init pattern as it is avoids touching the threading behaviour.

The other fragment bases get the identical conversion so they stay consistent. ComponentFragment also moves from HiltContextWrapper to FragmentContextWrapper, and its getViewModelFactory override becomes getDefaultViewModelProviderFactory. ThemePickerActivity moves to AppCompatActivity and uses DefaultViewModelFactories.getActivityFactory.

Subclasses that relied on FragmentBase-only members probably need a look, since PreferenceFragmentCompat is abstract and requires onCreatePreferences. A test should pin three things down. Attaching twice to the same activity succeeds. Reattaching to a different activity is rejected. The default view-model factory is Hilt's wrapper around the superclass factory.